Thrown projectiles fly off in the wrong direction. A player looking straight ahead releases a throwable that goes nearly straight up or down, and its sideways heading does not follow where the player is facing. Throwing should send the projectile along the thrower's look direction, so that aiming works as players expect.

In the throw setup, ThrowableEntity builds its initial motion from rotationYaw and rotationPitch, and the sine and cosine terms are swapped. Horizontal motion scales with sin(pitch) instead of cos(pitch), so a level throw has almost no horizontal speed. Vertical motion uses -cos(pitch + getPitchOffset()) instead of -sin, so a level throw goes mostly vertical. The yaw terms are swapped the same way: motionX uses -cos(yaw) and motionZ uses sin(yaw), which rotates the heading away from the facing direction. The fix is the usual look-vector form: motionX = -sin(yaw)·cos(pitch), motionZ = cos(yaw)·cos(pitch), motionY = -sin(pitch + offset). The existing speed factor and the getPitchOffset() term stay in place. shoot() probably normalises the vector anyway, so only the direction needs correcting.

FishingBobber builds its cast vector from the same swapped formula, so it gets the identical correction. Other throw code may repeat this pattern and needs a check. A test should pin yaw 0 with pitch 0 to motion along +Z with motionY near zero, yaw 90 to motion along −X, and pitch −90 (looking up) to positive motionY.